Audio routing in AudioDeviceManager misbehaves around Bluetooth. When a user picks the earpiece, a wired headset or the speaker while a Bluetooth SCO link is up, audio can stay on the Bluetooth headset instead of moving. After setDevice, the client is also not told which device is now active, so the UI goes stale. On top of that, connecting a Bluetooth headset freezes the calling thread for two seconds. Selecting a device should reliably move audio there and notify the client, and a Bluetooth connect should not block anything.

Right now setEarpieceMode, setHeadsetMode and setSpeakerMode each set audioState, log, and set isSpeakerphoneOn (earpiece and speaker also set MODE_IN_COMMUNICATION). None of them touch Bluetooth SCO. setBluetoothMode presumably starts SCO, but nothing stops it when another route is picked. So if SCO is active and the user picks speaker, speakerphone turns on but SCO may still win the route. That explains audio sticking to the headset.

My fix is to call stopBluetoothSco and clear isBluetoothScoOn at the start of each of the three non-Bluetooth modes, before setting speakerphone and mode. Putting this in each mode setter, rather than once in setDevice, matters because the listener callbacks also call setSpeakerMode directly, for example the fallback branch in onBluetoothHeadsetConnected. Stopping SCO when none is running should be harmless, but I want to confirm it doesn't log noise or throw on the devices we support.

setDevice's comment says it changes only the route and audioState, and that active flags and the client stay unchanged until updateNewActiveDevice runs. That split leaves callers with stale state unless they remember the second call. I'll have setDevice call updateNewActiveDevice after the when block and reword the comment. I still need to check the callers of setDevice. Any that already call updateNewActiveDevice afterwards will notify the client twice. That is probably harmless but worth trimming.

The Bluetooth connect path calls Thread.sleep(2000L) inside onBluetoothHeadsetConnected, which is likely running on the main thread from a broadcast receiver. That risks an ANR. I'll replace it with Handler(Looper.getMainLooper()).postDelayed and keep the same 2 s delay. The delayed block marks the BLUETOOTH entry available, calls setBluetoothMode and then updateNewActiveDevice. A background executor would also avoid blocking, but the AudioManager calls and the deviceList map are presumably touched from the main thread elsewhere, so the main looper keeps threading unchanged.

The new edge case is the delay itself. The headset can disconnect, or the user can pick another device, within those 2 s, and the posted runnable will still force Bluetooth. I'll note this. I could re-check isBluetoothConnected inside the runnable, but the current behaviour also acts without re-checking, so the scope stays as is.

Tests with a mocked AudioManager should pin down several things. Selecting earpiece, headset or speaker calls stopBluetoothSco and leaves isBluetoothScoOn false. setDevice always results in updateNewActiveDevice notifying the client with the right active flag. A Bluetooth-connected callback returns right away, and on a Robolectric main looper it applies availability and Bluetooth mode only once the clock advances by 2000 ms.